The withdraw settings screen's view contract accepts null for almost everything in its dialog methods: titles, messages, button labels, listeners and the PromptError. Sibling contracts for settings and stamps are being moved to non-null parameters and the shared base view is probably moving with them, so this contract now disagrees with them. Every implementation is left guarding against nulls that nothing should send. The withdraw contract's alert, error-alert and network-error declarations should require real values, matching the other screens, so that a missing title or listener is caught when the code is compiled.

Today the View interface inside SettingWithdrawContract declares every showAlert, showErrorAlert and showNetworkErrorAlert overload with nullable types. That covers title and message as String?, listeners as OnDialogCallback? or OnDialogSingleCallback?, and even the PromptError. The exceptions are a few positiveText and negativeText parameters that are already String, and the showErrorAlert(code: Int, message: String, ...) overload, which is already fully non-null. Several of these are marked override, so they have to match the base view they inherit from. The sibling contracts (SettingMainContract, StampHistoryContract, StampDetailContract) are all dropping the question marks in step. That strongly suggests the base view's signatures are becoming non-null too, and if so this file stops compiling until it follows.

The fix is to make every parameter in these declarations non-null. That includes the overloads that are not overrides, so the whole overload set stays consistent and matches SettingMainContract line for line. I could loosen only the overrides and keep the extra overloads nullable, but that leaves a mixed set where some calls take null and others don't, with no reason for the difference. The existing KDoc note about a null listener being ambiguous between the OnDialogSingleCallback and OnDialogCallback overloads still holds. With non-null types a bare null simply fails to compile, so callers have to pass a real listener anyway. The comment about android.view.View being spelled out is unaffected.

Beyond this file, the Activity or Fragment that implements this View needs its overriding methods updated to the new signatures. The presenter and any other callers need checking for places that pass null, for example a null listener meaning "just dismiss". Those spots need an explicit no-op callback or a different overload. Anything feeding a nullable server string into title or message now has to supply a fallback. Any Java callers probably start failing at runtime on null rather than at compile time, so they deserve a look.

Most of the guarantee here comes from the compiler. Beyond that, a test should pin down that the withdraw presenter's error and network-failure paths call the view with a non-null message and a real listener. It should also confirm that the listener, once invoked, still drives the intended follow-up, such as finishing or retrying.